The diagnostics screen's share action in the options menu depends on a general resource id it does not own. Sharing a diagnostics report should keep working on the screen's own terms, so that cleanup of shared ids elsewhere cannot break it.

Right now `onCreateOptionsMenu` adds the share item under `R.id.share`, and `onOptionsItemSelected` matches that same id before it calls `DiagnosticsReportCreator.sendReport`. The menu is built in code rather than inflated from XML, so the item does not need a resource id at all. It borrows one that probably exists for some other view. If that id is removed or repurposed, diagnostics sharing breaks at compile time, or worse, clashes quietly. I also don't want to add a dedicated entry in an ids resource just for this one item. A private constant `MENU_SHARE` set to `Menu.FIRST` keeps the id local, and I use it in both the add and the check.

The `android.R.id.home` branch does not conflict, because it compares against a framework id. I still need to check whether `ObservableActivity`'s `onCreateOptionsMenu` or any subclass adds its own items with low ids that could collide with `Menu.FIRST`. A test should confirm two things: selecting the share item starts the report send and returns true, and home navigation still works as before.